In the order filter dialog's confirm handler, the date formatter used to check the start and end times is named `series`. The name says nothing about what the object does, which makes the time-range check harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the tv_confirm branch of onClick, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA is held in a local named `series`. The check only runs when both mStrStartTime and mStrEndTime are non-empty. It parses both strings and shows the "开始时间不能大于结束时间" toast, then returns, when start is greater than end. Equal times pass. The name `series` is unclear and reads like a data sequence, not a formatter. I am renaming it to `dateFormat` and updating its two parse call sites.

This is a pure rename of a method-local variable, so nothing outside this case block needs to change. The pattern, locale, comparison and early return all stay as they are. I am not moving the formatter into a field or a shared constant. SimpleDateFormat is not thread-safe, and keeping it local avoids that question entirely. Existing behaviour is enough to test: a start after the end shows the toast, and equal times or a one-sided range go through.